The output settings pane still calls the main split's getModel() and the translations' getDefaultUrlTvg(). Other parts of the code now use getProfile() for the current profile and getTvgUrl() for the default TVG URL. The pane should use these same accessors, so that it fills its export-group list and default TVG URL field like the rest of the UI.

Right now OutputSettingsPane takes the group list from ViewRegistry.getMainSplit().getModel().getGroups(). It skips mandatory groups and puts the rest into an observable list of names. When the model has no urlTvg2, it falls back to ViewRegistry.getTranslations().getDefaultUrlTvg(). Other code is settling on one way to reach the current profile, getMainSplit().getProfile(); ReferenceDialog, CleanTask, RenameChannelsTask, BlacklistDialog and ChannelListPane all use it. Translations now offers getTvgUrl(). This pane is behind on both, so I switch both calls and leave the rest of the method alone.

I considered adding an adapter that keeps the old names, but that would keep two names for one thing. A direct rename is clearer. Two edge cases remain. ChannelListPane checks getProfile() for null, and this pane does not, so I should check whether it can run with no profile selected. The null check on urlTvg2 stays the same. A test should confirm that mandatory groups are still left out and that a null urlTvg2 shows the getTvgUrl() value.